The per-player record type that the player-info cache, the user query facade and the player info list response all use is called EffectGroup.PlayerInfo3. That name says nothing about what it holds and reads like a numbered leftover. Some code already expects a clearer name, so the project is inconsistent. I want this type to have one descriptive name everywhere it is stored, returned or decoded. Behaviour and wire format must not change: the same players get cached, expired and reloaded exactly as today.

Today the cache keeps a ConcurrentHashMap from player id to a SoftReference around a TimedValue of EffectGroup.PlayerInfo3. getRoomStatus returns null for id 0. When the reference is missing, or the collector has cleared it, it schedules a load and returns null. isExpired compares the entry's age with CacheConfig.getExpireMillis(). The response handler loops over getPlayerInfoListRsp.list and puts a fresh entry for each player's id. None of that logic is wrong. The problem is only the type name. UserInfoManager already reads response.list[0] as EffectGroup.UserDetail, so the rename has to happen before that code lines up.

I'm renaming the type in place rather than adding an alias or a wrapper next to PlayerInfo3. A parallel type would leave two names for one message, and the cache, the facade and the list response would need conversions between them. A plain rename touches the map's generic type, getRoomStatus's return type, isExpired's parameter and the loop variable in the response handler. In other files it touches UserQueryFacade.getUserInfo, which still returns info.player, and every use inside GetPlayerInfoListRsp: the field, clear(), writeTo, computeSerializedSize and the tag-10 branch of the parse loop. The message stays field 1, so what goes over the wire does not change. Remaining references elsewhere in the project still need a search.

The edge cases all stay as they are: the id-0 early return, the cleared soft reference, expiry, and overwriting stale entries. A test should pin down a few things. A GetPlayerInfoListRsp with several entries should survive a serialize and parse round trip. getRoomStatus should return null and trigger a load on a miss, and return the cached value after a response arrives.